The altitude-rate check used when summing climb rounds the time between points down to whole seconds. Points less than a second apart are always dropped from the climb total, and other intervals overstate the rate. The rate should use the real elapsed time, fractions of a second included.

Right now the check divides aDelta by timeInterval/1000. timeInterval is probably an integer millisecond count, so that division truncates. If two points are under 1000 ms apart the divisor becomes 0, and the rate comes out as Infinity, or NaN when the altitude did not move. Either way the comparison against altitudeTolerance fails and the point is skipped, even for a tiny change. For longer gaps the lost fraction makes the rate look higher than it is: 2500 ms counts as 2 s. That can reject a legitimate climb.

The fix is to divide by 1000.0 so the quotient is a double. I am not adding a separate guard for short intervals, because a real zero interval still gives Infinity or NaN and is still skipped. The hysteresis around delta, climbThreshold and the reference altitude stays as it is. The same truncation appears in the other statistics and average-speed code, and those places get the same treatment, so the comment here should also stop saying "whole seconds". A test should feed points a few hundred milliseconds apart with a small altitude change and expect them to count. It should also use a fractional-second gap whose true rate is under the tolerance but whose truncated rate would be over it.